The logistics and promotion screens configure their pull-to-refresh layout through cryptic one-letter calls like J, D and C. Nobody can tell what they do without digging into the library. They should read as the refresh library's real, self-describing API, with the same behaviour, so the screens stay maintainable.

In initRecyclerView the refresh layout is set up with J(0, 0xff666666), D(false) and C(false). Judging by the sibling screens being cleaned up alongside it, these line up with the SmartRefreshLayout RefreshLayout interface (com.scwang.smart.refresh.layout.api.RefreshLayout). Other code now imports that interface by its real package instead of the short names. So J is setPrimaryColors, D is setEnableRefresh and C is setEnableLoadMore. This screen only shows a static list, so both refresh and load-more are off. I'll switch to the named calls and keep the arguments exactly as they are: primary colors 0 and 0xff666666, and both flags false.

I'm not adding a helper to share this block across the logistics activities. The goal is readability, not restructuring, and each screen's setup differs a little. The mapping has to match the way the other screens map these letters, so D and C don't get swapped. Otherwise a disabled pull gesture would quietly turn back on. The binding type should probably still be checked to make sure it exposes these names. A test should pin down that the list screen allows neither pull-to-refresh nor load-more.